The panel for choosing an analysis target and analysis types, used to start analysis sessions, registers itself with the global hosts registry and never unregisters. Because of that, every panel ever opened stays reachable and keeps reacting to host changes after it is closed. Closed panels should be freed and should stop re-running environment checks.

Right now the AnalyticsOpenBinaryPanel constructor passes an anonymous ChangeListener straight to HostsRegistry.getInstance().addChangeListener. That listener calls checkEnv(), so it holds a reference to the panel. HostsRegistry is a process-wide singleton, so it keeps a strong chain to every panel created, and to all of that panel's child components. Nothing removes the listener. Each time a user opens the dialog, another panel leaks, and each leaked panel re-runs checkEnv on every host switch.

I could remove the listener explicitly in removeNotify or on dispose. But the panel has no clear lifecycle hook that I can count on. Also, removeNotify can fire while the panel is only being re-parented. Wrapping the listener with WeakListeners.change is the usual NetBeans idiom and needs no teardown. The catch is that the weak wrapper holds its delegate only weakly. So I have to keep the real listener in a field, hostsRegistryListener, or it could be collected right away and host changes would silently stop reaching a live panel. A test should check that a host change still calls checkEnv while the panel is alive, and that the panel can be garbage-collected once dropped.